Several quiz level activities keep a second set of public fields (scoreText, recapScore, preferences) that only mirror fields they already have, such as the total view and the prefs handle. This happens just so the save listener can read them under its own names. The duplicates have to be copied by hand in onCreate and can drift apart. Each activity should expose a single field per value, and saving the recap should keep working as before.

In this activity, onCreate copies sumView into scoreText next to the banner ad request, and it copies prefs into preferences right after opening the level's SharedPreferences file. There are also two string fields, savedText and recapScore, that seem to stand for the same recap value under different names. The save listener reads the alias names, so every level has to keep these copies in step. Sibling levels do the same thing with their own field names (totalScoreText, totalView, sharedPreferences, storedText, lastSavedValue). In some levels, like pengurangan_level_8, preferences is already the real field, and only scoreText and recapScore are aliases. Because scoreText is set midway through onCreate, it is null until then. Nothing keeps an alias in sync if the original field is reassigned later.

I will drop the aliases and the copy statements, and rename savedText to recapScore so one field holds the recap string. That is simpler than moving the alias assignments to a safer place. The listener then has to read each activity's own total view and preferences field. That listener code, and anything else that reads scoreText or preferences, still needs a look and an update across all levels. A test should confirm that submitting on a level still writes the recap into that level's preferences file and shows the total correctly.